AccountTopView, the signed-in user card in settings, is wired to a generic `multi_layout` binding and an old `app.utils` DeviceUtils location. It needs to inflate and bind the user top-menu layout it actually shows, with its name, phone, mail, login-type logo and edit-profile button. It also needs to follow DeviceUtils to its current package so the view compiles and renders correctly.

Right now AccountTopView inflates `R.layout.multi_layout` and binds it with `MultiLayoutBinding.bindView(view)`. Only then does it wire `btnEditProfile` to `editProfileClick()`. The card it displays is really `layout_setting_login_user_top_menu`. That layout's view binding class, LayoutSettingLoginUserTopMenuBinding, exposes `btnEditProfile`, `clContainer`, `ivVerify`, `titleText`, `tvMail` and `tvPhone`, and it uses the standard static `bind(View)`, not `bindView`. DeviceUtils is also being imported from `app.utils`, while other call sites such as AccountItemViewHolder and the communication list adapter now use `device.DeviceUtils`.

I'll import the new binding under the alias MultiLayoutBinding. That way the `binding` field type and every existing `binding.xxx` reference in the class stay as they are. Renaming the field type throughout the file would be the larger alternative. I'll switch the inflate call to the new layout id and call `bind(view)`. `bind` throws a NullPointerException naming the missing id if any required child is absent. A test should inflate AccountTopView and check that tapping `btnEditProfile` fires the edit-profile callback. The other fields this class reads probably need a check against the new binding's names.